A calendar day cell that has once been hidden stays hidden. After a cell is set to type 5, or after type 3 hides its course line, switching the same cell to another state leaves the day number or the course text invisible. Reused cells then show blank days or missing course labels. Types 1 to 4 should always show the day number, and types 2 and 4 should also show the course text, whatever the cell showed before. Types outside 1 to 5 should still change nothing.

Today `setStatusWithType` sends types 1 to 5 to separate setters, and its comment says plainly that no branch sets a view back to VISIBLE. `setStatusThree` sets `tv_course` to GONE, and the comment says type 5 hides views too. None of `setStatueOne`, `setStatusTwo` or `setStatusFour` touches visibility; they only change colours, backgrounds and text. So visibility leaks from one state to the next. That matters because a day view is probably reused as the calendar is redrawn, and a cell that was once type 5 or type 3 keeps that look.

I want each of the setters for types 1 to 4 to make its own views visible first. `tv_day` is visible for all four. `tv_course` is visible for types 2 and 4, which actually show a course. Type 3 still hides `tv_course`, and now only after making `tv_day` visible. Type 1 leaves `tv_course` as it is, since it takes no course text and I do not want to guess whether it should show. I do not reset everything at the top of `setStatusWithType`, because that would also change the view for types outside 1 to 5, which are meant to change nothing. Type 5 stays as it is. Empty or null day and course strings still keep the old text, so visibility is fixed but stale text can still show. The Javadoc needs updating to describe this.

A test should set type 5 and then each of types 1 to 4 and check that `tv_day` is visible. It should run type 3 and then type 2 or 4 and check that `tv_course` comes back. It should check that type 1 leaves `tv_course`'s visibility unchanged, and that types such as 0 or 6 leave both views as they were.